Event batches sent for upload contain one event more than the configured limit, so each batch is larger than intended. Batches should hold at most the limit. The upload test should also run with the game id "g-42" in its request headers from the first request.

In StorageManager the event-picking loop keeps going while events.size() <= limit. When the list already holds exactly limit events the condition is still true, so one more event can be added and a batch can reach limit + 1. The comparison needs to be strict, < limit, so the loop stops at the cap. The per-event check on the last try against the interval stays as it is. With a limit of 0 no events are picked at all, which looks right but still needs a look where a zero limit can occur.

The JMDataTest setup points CoreUrlManager at the mock server, then calls JMData.init and waits on UploadManager's server time. The requests it makes probably depend on HeaderManager already carrying the game id. I will call HeaderManager.getInstance().updateGameId("g-42") before init so the headers match the "g-42" passed to JMConfiguration from the first request, including the server-time fetch. I should still check whether init sets this itself. The test should pin the batch size at exactly the limit and check that the game id header is sent.